The telephony manager helpers cannot tell whether the device supports VoLTE or whether the user has turned on the Enhanced 4G LTE switch. Callers need both facts to report voice-over-LTE status correctly. This applies to each helper variant, including the Android 5.0 one.

Right now the init routine resolves TelephonyManager methods by reflection, such as getSimOperatorNameForSubscription, getDataEnabled and setDataEnabled, and stores them as handles. Nothing covers VoLTE. That state is not on TelephonyManager. It lives in static methods on com.android.ims.ImsManager, isVolteEnabledByPlatform and isEnhanced4gLteModeSettingEnabledByUser, and each takes a Context. ImsManager is hidden and may be missing on some builds or vendors. So I look up the class with ReflectUtils.getClass, and I only resolve the two methods when the class is found. That way a missing class leaves the handles null instead of failing init.

The handle fields need declaring if they don't exist yet. The code that calls them probably needs to null-check them, invoke them with a null receiver because they are static, and pass a Context, so that path still needs a look. The same lookup goes into ManagerHelper50 so the variants behave alike. A test should check that the handles resolve when ImsManager exists. It should also check that they stay null, with no exception, when the class is absent.